The hummer page manager in the payment module no longer fits the base libraries it sits on. The payment networking layer and the tracker now have a different API, and the JS-context extension hook moved off the old HummerConfig singleton onto the process-wide hummer manager's listener. This class still calls the old HTTP client, implements the old callback method, reads the extension from the old config, and builds tracker events with the old chain. It needs to follow the current APIs so the module compiles again. Loading JS over HTTP, the extension hook and the evaluate-cost tracking must all keep working as before.

Right now this page-level HummerManager does three things against APIs that have moved. It calls HttpClient.getInstance().get(...) and overrides onError in its HttpCallback. After registering its own bridge into the jsContext, it asks HummerConfig.getInstance().getExtension() and calls register(jsContext). And once evaluation finishes it reports timings with PayTracker.begin/step/put/send. The process-wide com.didi.payment.hummer.HummerManager now holds a JsContextListener behind getListener/setListener, and it initialises networking through PayHttpManager with an HttpConfig. So this class is the last caller still using the old surface.

For networking I move loadJsViaHttp onto PayHttpManager.getInstance().get, keeping the same url, the same no-cache headers and a null third argument. The failure override becomes onFailure(HttpError). That rename matters most: if I kept onError with @Override the build would fail, and without @Override it would simply never run. The body stays as it is: the exception log, the hummer_error tracker event and the callback call. The success path also stays unchanged.

For the extension hook I read the listener once into a local from com.didi.payment.hummer.HummerManager.getInstance().getListener(), null-check it, and call onRegister(jsContext). The old code called getInstance().getExtension() twice, and the local avoids that. I use the fully qualified name on purpose. This class is also called HummerManager, so a plain import would clash. Moving the hook onto the listener also means the HummerConfig import goes away and JsContextListener is imported instead. If nobody has set a listener, registration just skips the hook, as it did when the extension was null.

For tracking I keep the same event "hummer_base" and sub-event "evaluateCost", and the same attribute keys: success, evaluate, callback, didCreated, totalCost. Only the chain methods change, to event/subEvent/attr/track. Dashboards should probably see no difference, but I still need to confirm that attr accepts the boolean and long values the way put did. The remaining callers of the old HttpClient or HummerConfig elsewhere also need a look. To test this, I would check three things. A failing HTTP fetch should reach onFailure and report the error. A listener set on the process-wide manager should get onRegister with the page's jsContext. And an evaluate should send the evaluateCost event with all five attributes.